When a coupon is a discount (preferentialType "1") but arrives with no preference value at all, mapping throws on the empty number and the whole coupon list fails to show. One such coupon should not break the list; it should show in a fallback form.

Today, in the non-special case, EyeCouponItemMapper switches on preferentialType. For "1" it calls preferenceValue.toBigDecimal() and compares the result with zero. An empty value makes that call throw NumberFormatException. The mapping is probably applied across the list, so one bad coupon stops every coupon from rendering. I want a discount with a blank value to skip the "1" branch and take the when's last branch instead. The simplest way is to feed the when `preferentialType.takeUnless { it == "1" && preferenceValue.isBlank() }`, which turns that case into null. Using isBlank also covers values that are only whitespace.

I could switch to toBigDecimalOrNull inside the branch instead. But that would also quietly hide non-numeric garbage and need extra handling for null, and I only mean to cover the missing-value case. So the branch comment should now say it throws only on non-numeric input. Tests should check that "" and whitespace-only values with type "1" map without throwing and produce the last branch's output. They should also check that "0.85" still gives "8.5", that a zero rate is still shown as a 100% reduction, and that a non-numeric value still throws.